The MainActivity tab-bar tests leave each activity they start resumed after the test ends. Those lingering activities keep reacting to app events, so a later test in the suite can hang or misbehave. Each test should clean up after itself, so that tests stay independent and the suite runs reliably in any order.

Right now start() builds a MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and idles the main looper. The controller is thrown away, so nothing ever moves the activity past resumed. tearDown only shuts down the mock server. A resumed MainActivity probably keeps its tab fragments' event observers registered. Then, in a later test, an order-list refresh event also reaches these stale fragments and starts their pull-to-refresh scroll. That scroll never finishes while the clock is paused, which would explain a test hanging or going flaky depending on run order.

I'll keep each ActivityController that start() creates in a list on the test instance. In tearDown I'll drive each one through pause(), stop() and destroy() before shutting the server down, so the observers are released. Tracking every controller covers tests that start more than one activity. Holding the controller is better than calling finish() on the activity, because it runs the real lifecycle callbacks. A test should confirm that the suite passes in any order with no stray observers left behind.